In the menu detail screen, the loop that marks a price option as selected when its type is among the cart's already-bought IDs uses vague local names that say nothing about the data. It should read clearly, with behaviour unchanged.

Right now, for each MenuOptionListModel in the price list's option list, the code fetches cartModel.getBroughtIDs() into a local called array. When that is non-null and non-empty, it loops over each element, named anArray, and calls options.setSelected(true) whenever the element equals options.getTypeid(). The logic works, but the names mislead: array is generic, and anArray suggests an array when it is a single Integer ID. Anyone reading this has to trace back to getBroughtIDs to understand the check.

I am only renaming the two locals after what they hold, the bought IDs and each id, leaving the null and length guard, the loop and the comparison as they are. That keeps the change purely cosmetic, so the selection behaviour stays identical and no callers are affected. The == comparison between a boxed Integer and getTypeid() still deserves a separate look depending on that method's return type, but I am not changing semantics here. An existing test that previously selected options should still pass unchanged.